When a wallpaper preview opens, the downloaded image can arrive before the preview's image view has been laid out. Today the image is then dropped, with only a "view size = 0" warning in the log, and the user is left looking at an empty preview. The image should appear as soon as the view has a size, even when loading finishes first.

Right now setImageToView checks two things. It needs a bitmap with non-zero width and height, and an imageView with non-zero width and height. If the view still measures zero, it logs "setImageToView - view size = 0" and returns, and the comment says nothing retries. That makes a race: a fast load during create/start, before the first layout pass, loses the image for good. The fix I want is to wait for the view rather than poll. I'll use doOnNextLayout on binding.imageView to call setImageToView(bitmap) again once it has been laid out. Then the same size checks run a second time, and the normal path continues from there. I'd rather not use another postDelayed like the SetImageRunnable path, because a fixed delay can still fire too early or waste time. A zero-size bitmap stays a log-only case, and I'll reword the comment to say that.

For the test, the activity should be created and started first. It then waits for the "view size = 0" log, which proves the early path was hit. After that it finishes postCreate, resume and visible, and checks that the imageView becomes ready and the share button is visible.